The names in AppConfig say the opposite of what they do. isPaymentPortalEnabled and isFreePointsEnabled return true when those features should be hidden. theToken holds the bonus code, and sortType holds the user's points. Callers like the activity menu read as inverted logic. I want names that match the behaviour, with the behaviour itself unchanged.

In the activity's updateMenuItems, the buy item is hidden when isPaymentPortalEnabled() returns true, and the get-points item is hidden when isFreePointsEnabled() returns true. In AppConfig, the payment check returns noPaymentPortal when that is set, so "true" really means "disabled". The share handler passes AppConfig.theToken, which refreshToken fills from BonusCodeStore.loadBonusCode(), so it is the bonus code and not a session token. The fix is to rename rather than invert the checks. Flipping the return values would touch every caller's logic, while renaming to isPaymentPortalDisabled, isFreePointsDisabled and bonusCode leaves the conditions exactly as they are.

These are public members, so every reference has to change together. That includes AccountActivity, UserTypeDialog and their comments, plus the points rename to points and setPoints, and probably other callers that still need a check. A test should confirm that menu visibility is unchanged for each flag state and that sharing still sends the stored bonus code.